The client reads serialized responses in several places: the EJB dispatcher and response holder, the request/response utility, and the document manager client. Only the SOAP path checks which classes a response may carry, and the others should apply the same rule. Today that rule refuses exceptions that are not from the JDK and any XMLBeans error objects. Legitimate server failures carrying such classes must still come through.

Today isResponseClass strips array types and then accepts primitives and classes whose package is in JDK_PACKAGES. In this first check it accepts a Throwable only if its name starts with "java.". Then it walks the superclass chain looking for "com.adobe." classes. A server exception from a third-party library, or from a project type that wraps an XMLBeans error, gets REJECTED. I am about to attach RESPONSE_FILTER to the EJB exception byte array in EjbResponseHolder, the invocation response in EjbMessageDispatcher, both streams in RequestResponseUtil, and the three ObjectInputStreams in DocumentManagerClient. Those paths routinely carry whatever the service threw. With the current filter the caller would get a filter rejection where it should get the real cause.

So I am dropping the "java." prefix condition for Throwable subclasses and adding "org.apache.xmlbeans" to the package list. The list is no longer only JDK packages, so I am renaming it RESPONSE_PACKAGES and updating the Javadoc. Listing third-party exception packages one by one would miss whatever a given service throws. Nested fields of an allowed exception are still checked one by one by the filter. Tests should cover these cases:
- A response holding a non-JDK, non-project exception deserializes.
- An XMLBeans error object is accepted.
- A plain non-Throwable class outside the listed packages and the project is still refused.
- Each newly filtered stream still reads a normal InvocationResponse.